On a survey's grid questions, going back to a page that has already been answered breaks the grid. When a row is shown again, its radio buttons pile up instead of there being one per column. Earlier picks are not shown as selected. Changing a single row then saves only that row and silently drops the other rows' answers. Both the single-choice grid and the checkbox grid should come back showing exactly what was answered. Editing one row should leave every other row's stored answer unchanged, so people can revisit a page without losing or corrupting their responses.

Right now `RowsAdapter` and `CheckRowsAdapter` are built from the options, the columns, `qId` and `onAnswer`, and nothing else. Their state starts empty every time: `picked` is a fresh `LinkedHashMap<Int?, String>` and `ticked` is a fresh `LinkedHashSet<String>`. The page-building code in `SurveyActivity` already has the stored `answer` and passes it to `CheckBoxAdapter`, but not to the grid adapters. So once a grid page is built again, the adapter has no record of earlier rows. The next pick sends `onAnswer` a value that covers only the row just touched. In `RowsAdapter.onBindViewHolder`, the loop also adds a `RadioButton` for each column after the header without clearing the group first. A recycled or rebound holder therefore keeps the previous buttons and adds more.

The fix starts by passing `answer` into both adapter constructors. Each one seeds its state from that string, which is a comma-separated list of "rowId:columnId". Empty pieces are filtered out, so an unanswered question (an empty string) gives an empty map or set. For `picked`, I key each entry by the row id parsed with `substringBefore(":").toIntOrNull()`, which matches the "rowId:columnId" values the map already holds. For `ticked`, the pieces go straight into a `LinkedHashSet`. I'd rather seed from the answer the activity already owns than hold state somewhere outside the adapter. The stored answer is already what survives paging, and `CheckBoxAdapter` is handed it in the same way.

For the radio group, the rebind has to reset the group before the buttons are rebuilt. I first detach the checked-change listener so clearing does not fire `onAnswer` with a bogus value, then call `clearCheck()`, then `removeAllViews()`. Each new button is then marked checked when `picked` for that row's id equals that row and column pair. That restores the selection without recording it as a new pick. I still need to confirm that the listener is set again after the loop in the unchanged part of the bind. I also need to check that `CheckRowsAdapter`'s bind reflects `ticked` when it sets up its checkboxes. Only its initial state is changing here, so that bind still needs a look.

There are a few edge cases. An entry without a colon probably yields a null or odd key, and harmlessly never matches a button. Row ids in `picked` are nullable `Int?`, matching `list[position].id`. Insertion order is kept by the linked collections, so a restored answer re-emits the rows in their stored order.

The test should go back two pages from the last one and force a rebind with `notifyDataSetChanged()` on the rows recycler. It should then assert that the first row's radio group has exactly one child per non-header column, which is 3 for this survey. Next it changes only the second row to column 2 and goes forward to finish. The saved "service" answer must be "1:1,2:2", which proves the first row's earlier pick survived the rebuild.